The launcher base class `b` reaches its collaborators through unclear single-letter names such as `com.jgoodies.d.a`, `com.jgoodies.b.e`, `k` and `j`. Other parts of the application now use descriptive classes for tracing, debug flags, the application context, resources and theme loading. The launcher should use those same classes, so that startup tracing, the debug exit check, context registration and bundle and theme loading behave as before but are readable. It should also set its system properties the same way the related startup code does.

In `a(h config)` the launcher resets the trace start time, stores the config, creates a logger and runs `b()`. If startup throws, it logs at SEVERE and calls `a()`. The `finally` block stops the trace. `a()` stops the trace again and calls `System.exit(0)` when the debug flag reports a change. `b()` sets the system properties through `g()`, registers the config with the application context, loads the resource bundle from `b_2.p()`, starts the trace, sets the theme resource path from `b_2.q()` and records a trace step. Each of these calls goes through an opaque name such as `com.jgoodies.d.a.c()` or `k.a`, so it is hard to tell what it does.

I map each call to its descriptive counterpart. `com.jgoodies.d.a` becomes `Trace` (`resetStartTime`, `start`, `record`, `stopIfRunning`), `com.jgoodies.b.e.b()` becomes `DebugFlags.isChanged()`, `k.a` becomes `AppContext.setApp`, `j.a` becomes `Resources.loadBundle`, and the theme call becomes `ThemeLoader.setResourcePath`. `AppContext.setApp` now takes `h`, which matches the type of `b_2`, so no conversion is needed.

On the failure path the trace is stopped twice, once in `a()` and once in `finally`. The stop call therefore has to be harmless when nothing is running, which is what `stopIfRunning` should guarantee. For `g()` I switch to `System.getProperties().setProperty`, matching `initWindows` in `StartupLauncher`. The two forms validate keys differently: `System.setProperty` rejects an empty key, while `Properties.setProperty` accepts it. I still need to check what keys `c("")` actually produces.

A test should cover three things. Startup registers the config so that `AppContext.getApp()` returns it. The trace ends stopped after both a normal and a failing startup. Exit happens only when `DebugFlags.isChanged()` is true.